Two problems in the main game canvas. In the pack panel, when the cursor row goes below zero it is not clamped back: the column is reset instead, so the negative row feeds into the inventory index used for the item label. Separately, saving always shows the "saved" notice for about four seconds, even when writing the inventory record fails and only an error is printed. The row should be clamped, and players should not be told a save worked when the inventory was not written.

In the pack panel handler, the bounds check after moving the cursor tests layers.cursorRow < 0 but then assigns layers.cursorCol = 0. That is a plain typo: the row stays negative, and the next line computes layers.inventory[layers.cursorCol + (layers.cursorRow + layers.scrollRow) * layers.columns], which can point at the wrong slot or below the array when scrollRow is zero. Setting cursorRow to 0 there matches the intent of the check; the column is handled elsewhere.

For saving, saveGame writes the inventory as 4-byte ints through a stream into a record, with two catch blocks: the inner one around store.setRecord prints "write bytes error", the outer one prints "write ints error". Neither affects what the player sees, and at the end saveNoticeTimer is unconditionally set to 40. I'll keep a local notice value starting at 40, drop it to 0 in both catch blocks, and assign it to saveNoticeTimer at the end. I'm not throwing or aborting the rest of the save, because the later saveShorts calls for pack, steps, quests and so on are independent and should still run; I'm only tying the notice to the inventory write, since that is the record the failure paths here report on. The other saveShorts calls don't report failure to this method, so they stay outside this.

A test should move the pack cursor up past the first row and check the row is 0 and the label shows a valid item, and should make the inventory record write fail and check saveNoticeTimer is 0, while a normal save still gives 40.